The avatar upload reply handler in the pick-photo screen is written against a callback type whose hooks are all named `a` and whose reply body sits in a field also called `a`. It is hard to tell start, progress, success and failure apart, and it does not fit the xUtils HTTP request callback the upload should use. The handler should plug into that library's normal request callback. Upload behaviour must stay the same: success and failure handling, toast text and result code.

Right now `AvatarUploadCallback` extends `com.b.a.e.a.d_2<String>`. Its four hooks are overloads of `a`: no-arg start, progress with total/current/isUploading, the reply wrapper, and an error type with a message. I can only tell them apart by their parameters. What these names stand for is unclear. Their roles map one-to-one onto xUtils' `RequestCallBack<String>`: `onStart`, `onLoading`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The raw JSON body that `responseInfo.a` holds today is `responseInfo.result` there. So I retarget the class onto that base and rename the hooks.

I prefer this to keeping the odd base and wrapping it. An adapter would keep the unreadable overloads alive and leave a second type to maintain. The body logic stays as it is. Success still parses the body into `HeadBean` inside the try. Only errcode 0 stores the new head URL and returns result code 20 with "filepath". Failure still prints the message, toasts "头像上传失败" and does not finish the activity. The `JsonUtils.parseJson` assignment to `HeadBean` now relies on the generic `<T> T parseJson(String, Class<T>)`, which is changing alongside this. Whatever code hands this callback to the HTTP client probably also needs a look, so that it passes a `RequestCallBack`.

A test should pin down four cases. A reply with errcode 0 ends with result code 20 and the "filepath" extra. A non-zero errcode does not store the URL. A malformed or empty body is caught by the try and does not crash. `onFailure` shows the toast and leaves the activity open.